The Robolectric tests for payment plates cover only the plates shown inside an opened mail. The plates that appear on rows of the mails list, the ordinary bill plate and the fines plate with a map, are never bound to a real view. Nothing checks that a bill row shows its period text, reports the transaction icon as shown, and opens payment when Pay is tapped, or that a row without a bill gets no plate at all. Add coverage for this, including the configuration-dependent fines-with-map variant, so regressions in the mails-list plates are caught.

Today the test class builds a single PaymentPlatesPresenterFactory from ConfigurationRepository.from(activity).configuration. It passes unused proxies for DataManager, ClosePlateDelegate and InteractorFactory, and any call on those proxies throws UnsupportedOperationException. That is enough for the opened-mail delegates such as ReceiptViewDelegate and FinesViewDelegate. It will not work for the mails-list plates. A list plate probably asks the close delegate whether the plate for a message or thread was dismissed, and the throwing proxy would abort the bind. So the close delegate needs a real object whose isPlateClosed(messageId, threadId) always returns false.

The second problem is configuration. FinesWithMapMailsListPlate depends on settings in the mails_list_payment_plates section, probably a map switch and a map URL. The shipped configuration may not turn those on, and the repository built from the activity gives me no way to override anything. I want to keep the shipped configuration as the base so the other plates behave as they do in the app. For the fines case I only need to overlay a small JSON fragment. To do that I read R.raw.configuration, parse it with DTOConfigurationJson.parse, merge in a parsed {"config": {"mails_list_payment_plates": …}} object, and wrap the result in a ConfigurationRepository.

I turn the factory into a function that takes the plates fragment, defaulting to "{}", and keep a factory property that calls it with no arguments. Existing tests keep using the property unchanged. An empty object merged over the shipped section should leave it as it is, though it is worth confirming that merge treats an empty object as a no-op and not as a replacement. I rejected writing a full configuration JSON by hand, because it would drift away from what actually ships.

Rows need a MailThreadItem. An anonymous object with fixed ids ("m1", "t1"), folder 0, a subject, a fixed Date and the given meta is enough. That needs imports for MailThreadItem and java.util.Date. For the icon I use a TransactionIconDelegate whose transactionInfo comes from MailItemTransactionCategory.FINANCE.toTransactionInfo() and which records each onIconShown call, so the test can check the icon is reported exactly once.

The test should pin down several things. A receipt_view meta with period "March" counts as a payment message. After createView and bind, the primary_line reads "For March", the icon is reported once, and tapping pay_button opens the receipt payment. For a fines_view meta of type FINES with a violation place, and with the map enabled through the overlay, the pay button reads "Pay 1500" and tapping it opens the fines payment. Both navigations should land in opened in that order. The amounts and URLs probably come from the existing meta() helper, which I should check before relying on them. Between the two plates I clear the container so the text and click helpers find the right view.

One edge case matters most. A meta that has a skin and a merchant but no bill must not produce a list plate, so isPaymentMessage has to be false for it. That is the check that keeps the plate off ordinary mails in the list.